Several screens pass the web page address between activities through a hand-typed "extra.url" key, and they check Android versions against bare numbers such as 19. A typo on either side of the intent would silently drop the URL. The wanted outcome is one shared key, plus readable version checks, with behaviour left unchanged.

AlipayWebActivity reads its URL in initViews with getIntent().getStringExtra("extra.url"). Other screens, such as NativeWebViewApplicationFragment when it starts NativeWebViewActivity, write the same literal with putExtra. Nothing ties the reader to the writers. If a caller misspells the key, getStringExtra returns null and mWebView.loadUrl gets a null address, with no error at compile time. setWebView also compares Build.VERSION.SDK_INT to the magic number 19 before it calls WebView.setWebContentsDebuggingEnabled.

I'll read the key from WebviewChooseUtil.EXTRA_URL, the util class the other screens are being moved onto, instead of adding a private constant in this activity, so every sender and receiver shares one definition. I'll swap 19 for Build.VERSION_CODES.KITKAT, which has the same value, so the check does not change. The constant's value has to stay "extra.url", or any caller still using the literal breaks. Any remaining putExtra("extra.url", …) call sites for this activity still need a look. A test should start the activity with an intent built from the constant and confirm the page loads that URL.